Every call into the shared network post helper passes a bare 0 as the request type, and nothing at the call site says what that 0 means. Callers should name the EEP server type explicitly, so the intent is readable and a later change to the numbering cannot silently send requests elsewhere.

Today ReportActivity submits its ReportParam (the resource URL as the reported item, plus the phone number and feedback text) through the inherited post with a literal 0 as the second argument. The same magic number appears in LoginModelImpl, PayModelImpl, the password, VIP list, registration, feedback and mine screens, the home fragment and the resource dialog. Some nearby comments even say "the 0 is passed as given", which shows nobody reading the call can tell what it selects. The fix is to refer to a named type constant, CommonNet.TYPE_EEP, at every call site rather than introducing a new overload or a default-argument post. An overload would hide the choice again, and the parameter is probably meant to pick between backends.

In this file that means importing CommonNet from the model.net package and passing TYPE_EEP. The constant presumably keeps the value 0, so behaviour should not change, but that still needs a look inside CommonNet. The files not shown also need checking for remaining literal 0 calls. A test should confirm that a report request still reaches the same endpoint and base URL as before.